Many clock widgets, TextClockView5 among them, read LauncherState.apps into a local list right before scheduling their delayed time update, and then never use that list. The dead reads and the imports that exist only to support them should go, so the clock code says only what it does.

In TextClockView5, the live branch of the constructor and refreshTime() both assign LauncherState.apps to a local List<ListEntry> called entries. Then they post a DateUpdater with a 350 ms delay. Nothing ever reads entries. It is a plain field read with no side effect, so dropping it leaves the posted DateUpdater and its timing exactly as they are. With those lines gone, the ListEntry and java.util.List imports are unused too. LauncherState is probably still needed elsewhere in the class, but I will check before touching that import.

The same pattern appears across the other TimeWidget views: DigitalClockView, SimpleClockView, ArcTimeView, ClockView, GreetingView2 and others. I'll clean them all in one pass so they stay consistent, rather than adding a shared helper. There is no behaviour to pin down beyond the existing update cadence. A compile check is enough to confirm that no dangling references or missing imports remain.